The "all options" dialog opened from the config tree reuses one controller, and every time the dialog is shown, that controller's setup runs again. Opening the dialog repeatedly should behave the same as opening it once. The search box should stay in sync with the search term, and the dialog should close when the runtime status or the deployment state changes. Nothing should build up across repeated openings.

Every call to showAllOptionsDialog runs initModalView on the same reused ConfigTreeController. Each call binds quickControlSearchBox's text bidirectionally to modalSearchTermProperty again. It also adds a new listener to runtimeStatusProperty and another to projectIsBeingDeployedProperty, and each of those listeners hides allOptionsDialogStage. Nothing ever removes them. After many openings, one status change fires many identical lambdas, and each extra listener stays registered for the life of the controller. This is the same kind of repeated-registration problem the related controllers are being cleaned up for in this round of work.

The simplest fix is a boolean field on the controller, modalViewBound. The binding and both listeners are set up inside a guard only on the first call. dumpTree and rebuildTree still run on every call, because the tree has to reflect the node and level passed in each time. I could move the wiring into initialize(), but initialize also serves the non-modal use of this controller. The hide listeners and the search-box binding only make sense for the modal dialog, so a one-time guard inside initModalView keeps that wiring limited to the modal path. The listeners already check allOptionsDialogStage for null on each fire, so registering them before the stage is first assigned stays harmless. I also update the method's Javadoc to say that binding and listening happen on the first call only.

A test should call initModalView several times and then change runtime status or projectIsBeingDeployedProperty once. It should confirm the dialog is hidden exactly once, and that typing in the search box still updates modalSearchTermProperty.